On Android 8 and newer, push reminders that arrive through Firebase never show up. The app posts them on a channel that was never created, and the system drops them silently. Users on current devices should see these pushes, and a test should guard against this breaking again.

The messaging service builds the notification with a channel id taken from the defaultKey string resource. It then calls notify as long as the NotificationManager is not null. On API 26 and up, a notification posted to a channel that does not exist is discarded, and nothing reports an error. The existing push test only counts posted notifications and checks their title and big text, so it passes while real devices show nothing. I create the channel right before notify, guarded by an SDK_INT check against O, using the same defaultKey id, app_name as the user-visible name and default importance. Creating a channel that already exists is harmless, so I don't need to track whether it was done before.

In the test, I look up the channel for the id the posted notification actually carries and assert that it is not null. This ties the check to the channel the notification uses rather than to a hard-coded name. If the builder and the channel ever drift apart, the test fails.